When the Xtream server answers with an HTTP error, the resulting failure carries only a text message. Sync and index recovery cannot tell a refused request from a temporary outage, so they cannot decide whether to retry. The status code should stay readable on the failure.

Today XtreamApiService throws XtreamAuthenticationException for 401 or 403. Any other unsuccessful response becomes an XtreamRequestException whose only clue is the text "The server answered HTTP ${it.code}." Code that decides whether a failed index section is retried would have to parse that message, which is fragile. It also cannot tell these failures apart from body or parse failures that throw the same exception type. The recovery policy needs a 403 to count as permanent and a 503 or a timeout as retryable. So I want the code carried as data.

I will add a nullable statusCode to XtreamRequestException, defaulting to null. Existing throws for unreadable answers then stay unchanged, and only the non-successful HTTP branch passes it.code. The 401/403 check still runs first in this path, so it still yields the authentication exception here. The policy should still treat a 403 request exception as permanent, though, because such exceptions can probably arise elsewhere. A test should pin down that credentials refusal, even when wrapped in an IOException, and a 403 status are permanent, while 503 and a socket timeout are retryable.